The 3-D Secure tests for user cards and for payments each keep their own private copy of the helper that walks a view tree to find the WebView. They also each build a fake main-frame redirect WebResourceRequest by hand. The copies can drift apart, and every new 3-D Secure test would add another. These helpers should exist once, in a place all SDK tests share, and both test classes should use that single version.

Today UserCardsJobsTest and PaymentJobsTest both declare a private findWebView that returns the view if it is a WebView, recurses into the children of a ViewGroup, and otherwise returns null. PaymentJobsTest also has a private request(url) helper. UserCardsJobsTest builds an inline anonymous WebResourceRequest inside answer3dSecure with the same fields: main frame, redirect, no gesture, GET, empty headers. The only difference is that the user-cards version leaves getUrl's return type inferred. The two classes hold the same logic twice, and each carries the android.net.Uri, View, ViewGroup, WebResourceRequest and WebView imports only to support it.

Both classes already extend SdkTest, so I'll move findWebView and request(url) into that base class as public members with short doc comments, and take the private copies out of both subclasses. Making them protected or putting them in a separate utility object would also work. Members of the base class match how the other shared helpers there, such as fillCard and returnResult, are written. In answer3dSecure the inline object turns into request(location), so the assertion on shouldOverrideUrlLoading stays the same. The now-unused imports go away in both subclasses and move to SdkTest. Behaviour should not change, so no new test is needed. The existing 3-D Secure confirm, cancel and result-URL tests should still pass as they are.